The playlists screen misbehaves in two ways. First, when Android recreates the fragment on its own, for example after a configuration change or process restore, it uses the empty constructor. The screen size then stays 0 and the reference to the home activity is null, so layout padding is wrong and the playlist dialog callbacks fail. Second, a refresh empties the list the adapter is showing from a background thread before the adapter is told. The grid can then hit inconsistent data mid-load. The screen should survive recreation and refresh without racing the UI.

Right now PlaylistsFragment sets screenWidth, screenHeight and homeActivity only in its three-argument constructor. When the system rebuilds the fragment through the empty constructor, these keep their defaults: 0 for the sizes, null for homeActivity. The dialog callbacks call homeActivity, so they would fail. PlaylistsLoadTask's doInBackground clears the shared playlists list and refills it on the worker thread. The adapter is only notified later in onPostExecute. In between, the adapter reads a list that has changed without being told. refreshPlaylists also clears playlists on the UI thread without any notify.

For the recreation case, I fill the missing state in initResources, which already runs with the attached activity. If homeActivity is null, I cast the activity to HomeActivity and take the width and height from the display metrics of its resources. The alternative is the usual Bundle-arguments factory, but that touches every place the fragment is created. Falling back to the attached activity gives the same result with less churn. The cast assumes the fragment is only ever attached to HomeActivity, which is probably true but worth a check. The display metrics give the whole display, so the padding may differ slightly from what the caller passed before. That seems acceptable.

For the threading, the worker reads into its own list held by the task. On the UI thread, onPostExecute then clears playlists, copies the loaded entries in and notifies the adapter. Wherever refreshPlaylists clears playlists, it now notifies straight away so the adapter never holds a stale count. A failed query still leaves the grid empty, because loaded stays empty and the exception is still swallowed.

Songs and albums fragments share both patterns, and PlaylistSongsActivity shares the threading one, so they get the same treatment. In PlaylistSongsActivity I also guard the MusicService.getInstance() calls against null. When entering edit mode, the select-all box should be reset along with the count. A test should recreate the fragment through the empty constructor and confirm that homeActivity is set and both sizes are non-zero. A refresh should notify the adapter after each change to the list and end with the list the query returned.